In the news list, every "load more" tap adds yet another footer row. After a middle page finishes loading, the footer is also left showing its loading spinner instead of its "load more" text. The list should keep a single footer that reads "load more" again after each page, until the last page removes it.

Right now search() calls listview.addFooterView(footerView) on every call, and that includes each "load more" tap. onFinish removes footerView only when no more rows remain. So footers stack up across pages. When a page finishes and more rows remain, nothing resets the footer's tvinfo and llLoading, so the spinner probably stays visible. To fix the stacking I'll add the footer only when getFooterViewsCount() is 0. That covers the first load and the case where the last page already removed it. Changing the removal logic instead would leave the same view re-added on every page.

In onFinish, when more pages remain, I'll set tvinfo back to VISIBLE and llLoading to GONE. PajzMainActivity repeats the same pattern and needs the same two fixes. The test should cover three pages. After the middle page there should be exactly one footer, showing text and no spinner. After the final page there should be no footer.